Offline report caching has three faults. A report page whose cached data comes back missing can crash while sheet page counts are being recorded. A chart with no items stops the whole chart caching run, so later charts in the same report are never cached. Report parameters are never picked up when building request params. All three should work correctly so offline reports are complete.

In the page-caching path, data is null-checked before cacheReportPageJSON, but the sheets block then calls data.optInt("sheetTotalPage", FIRST_PAGE) with no such check. A page with sheets and no data therefore throws. I'll add the data check to that same condition. A missing data object then leaves sheetTotalPageList at whatever value it already holds for that sheet, and I still need to confirm that value is acceptable downstream. In cacheChart, an empty or missing "items" array calls callback.doWhenFinish() and returns, which silently drops every chart after index. The function already steps through chartsArray by index, so I'll recurse with index + 1. That way the existing end-of-array check still fires doWhenFinish exactly once.

The parameter builder reads data.optJSONArray("parameters"), but the payload key is "parameter", so the array is always null and the params come back empty. I'll rename the key. It's worth checking that no other caller relies on the plural spelling. Tests should cover three cases. A page with sheets and null data must not crash. A chart list where the middle chart has empty items must still cache the charts after it and finish once. A JSON object with a "parameter" array must produce non-empty params.